The anti-alt name replacement garbles chat when the text has characters whose lowercase form is longer than the original, such as 'İ'. For example, "İ Player!" does not come out as "İ Alex!" because the replaced span is shifted. Case-insensitive replacement should work on the real text, whatever the characters are.

Today replaceIgnoreCase lowercases both the input and the target with Locale.ROOT, then uses indexOf on the lowercased copies. The indexes it gets are used to slice the original input when building the result. That only holds when lowercasing keeps the length. 'İ' (U+0130) lowercases to two chars, so every index after it is off by one. The copied prefix picks up an extra char, and the match span is cut one char late. That is the "İ Player!" case.

I'll replace both indexOf calls with a small helper that walks the original string. At each position it uses String.regionMatches with ignoreCase set to true and the target's length, and it returns -1 if nothing matches. This way every index refers to the original text. It also keeps the loop that steps past each match by target.length() correct. Lowercasing the whole string in another way would not help, because the length can still change. The loop stops at input.length() minus target.length(), so a target longer than the input just returns no match. I can then drop the Locale import. The test should pin down that "İ Player!" becomes "İ Alex!", and mixed-case cases like "player vs pLaYeR" must still work.